Many UI tests re-read the visible texts of the current screen with the same long expression, `Phone.texts(phone.top().getWindow().getDecorView())`. Several test classes even carry their own private copy of a `shown(phone)` helper for it. I want one shared way on the test phone object to get what the top screen shows, so the tests read plainly and don't repeat that helper.

Right now SwitchClassActivityTest writes `Phone.texts(phone.top().getWindow().getDecorView())` inline, twice. One use checks that the class-switch screen lists "切换班级" and both classes. The other is inside the `phone.until` condition that waits for "学校三年发展规划" after switching. SelectingCoursesTest, ProjectIntroduceActivityTest, MainActivityTest and ResourceTest each define an identical private static `shown(Phone)` that returns that same list. Keeping a private helper per class, or copying a fresh one into this file, would add one more copy of the same thing.

The better home is a `shown()` method on `Phone` itself, since `Phone` already offers `screen()`, `top()` and the static `texts`. I'll switch every caller to `phone.shown()` and delete the private copies. The method has to read the top activity at the moment it is called, not once up front. That way it still works inside `until` lambdas, where the top activity changes between polls. Behaviour has to stay exactly the same, so the existing assertions are the test: if they pass unchanged, the refactor is correct.